The String these model, contract and presenter methods pass to the user API is the auth token, but the parameters are named id, userId, s or map. Readers then think an id is expected. Rename them, and fix the javadoc and comments, so they say token.

In BindingStoreModel, removeBinding and getStoreInfo take a String called id and hand it unchanged to shopUnbind and viewShop on IUserApi. The javadoc also calls it "the shop id" and "the bare id". The same pattern shows up in BIndexModel.typeList (map), ASettingModel.getAlipayInfo (userId), MMeModel.getBandingInfo (currentUserId) and WApplyModel.getApply (id). The contract interfaces mostly say s. The value is the token, so these names mislead anyone who reads or calls the code. I'm renaming only. Signatures and behaviour stay exactly as they are, since the value is already passed straight through.

I'll rename to token across the Model and Presenter interfaces in BindingStoreContract, BIndexContract, MMeContract, WApplyContract and SplashContract, and in the matching models and presenters. The javadoc and inline comments need the same fix. The callers and the parameter names in IUserApi itself still need a look to make sure they pass the token. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm the string reaches shopUnbind untouched.